In the editor tests, the photo-picking helper repeats by hand the same tap, capture-the-started-activity, check-the-request-code, deliver-a-result and idle sequence that the generic result-answering helper already performs. The pick helper should reuse that shared sequence while still checking that a chooser was launched. Then the two cannot drift apart, and the test utilities stay short and consistent.

Today `pick` clicks `pickPhotoBtn` and pulls the next started activity for result. It asserts request code 0 and that the intent's action is `Intent.ACTION_CHOOSER`, then calls `receiveResult` with `RESULT_OK` and an intent carrying the photo Uri, and finally calls `idle()`. The `result` helper does the same steps, except the chooser check, and returns nothing. That is why `pick` could not reuse it: it needs the started intent to inspect its action.

I'll have `result` return `request.intent` after it has delivered the result and idled, and give it a short doc comment. `pick` then becomes a call to `result` with request code 0 and the photo data, followed by the chooser-action assertion on the returned intent. The assertion now runs after the result is delivered rather than before. That is harmless, because it only reads the request intent. The other option was to add a separate helper or a callback for extra checks, which would be heavier than a return value. Existing callers of `result` that ignore the return still compile unchanged. These are test utilities, so the existing tests that use `pick` should keep passing, with the same request-code and chooser checks they had before.